The main activity's fragment and action bar handling is hard to follow and maintain. Its calls on the fragment manager, its transactions, its dialogs and the support action bar go through single-letter methods like a(), b(), c(), d(), e() and f(). Nobody can tell from the call site which call adds, replaces or removes a fragment, finds one by tag, or sets the home button. I want the activity to use the standard, readable AndroidX and support calls with the same behaviour as today, so the screen flow (splash, tutorial, downloads, dialogs, back-stack home button) can be reviewed and changed safely.

Right now the activity registers itself for back-stack changes with fragmentManager.a(this), and opens transactions with fragmentManager.a(). Inside those transactions it uses ft.a(id, fragment, tag), ft.b(id, fragment, tag) and ft.c(fragment), and finishes them with ft.a(). It looks fragments up with fragmentManager.a(tag) and shows dialogs with fragment.a(manager, tag). In updateHomeButton it reads the back stack size through fragmentManager.c() and toggles the action bar with d() and e(). setToolbar hides the title with f(false). The same name a means six different things depending on its receiver and arguments, and that is the real problem. Reading setDownloadMode or showPlaceholder, I can't tell whether a fragment is added on top of the container or replaces what is there without guessing from overloads.

Every call maps onto a well-known member, so I'm renaming each one to its public name rather than wrapping them in helpers. The activity already implements FragmentManager.OnBackStackChangedListener, so the registration is addOnBackStackChangedListener(this). The no-argument factory is beginTransaction(), and the tag lookup is findFragmentByTag. In setDownloadMode and clearItems the three-argument ft.b becomes replace. In showPlaceholder ft.a becomes add, which matters because the splash is layered into topContainer and later taken out. In finishView ft.c becomes remove. The dialog calls in navigateBack and setLoading become show. The back-stack count is backStackEntryCount, and d, e and f are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled.

The one rename that needs a judgement is the terminal ft.a() on each transaction. It could be commit or commitAllowingStateLoss. These methods are view callbacks (finishView, showPlaceholder, clearItems, setDownloadMode) that a presenter probably calls asynchronously, possibly after onSaveInstanceState. A plain commit would throw there. I'm using commitAllowingStateLoss so the calls keep their tolerant behaviour and never crash from a late callback. The cost is that such a transaction may be lost if the activity is recreated. I'd rather keep today's semantics than tighten them as a side effect of a rename. commitNow is another option, but it would change timing, so it's out.

The guards stay as they are. finishView still does nothing when no splash fragment is tagged. setLoading still skips creating a second BalanceDialog when one tagged "blocked_user" exists. updateHomeButton still null-checks supportActionBar twice and enables both home flags only when the back stack count is above zero. setDownloadMode still shows the no-internet MessageDialog right after queuing its transaction, and navigateBack still shows NoAuthFragment with an empty tag.

The same cleanup is happening in the neighbouring classes. The pager adapter's title call, the presenter's disposable clearing, the Picasso request building in the image bindings and the sectioned RecyclerView adapter all move to their readable names too. Nothing in this activity depends on them, but BaseAcaFragment, BalanceDialog and NoAuthFragment probably need a look to confirm they extend DialogFragment, so that show(manager, tag) resolves.

For tests, a Robolectric or instrumented check should pin down a few things. Showing the placeholder then calling finishView leaves no fragment tagged SplashFragment.TAG. Calling setLoading twice leaves exactly one "blocked_user" dialog. clearItems puts TutorialFragment in topContainer. The home-as-up flag follows the back stack, off at zero entries and on after a push. One more test should call finishView or clearItems after state is saved and confirm it does not throw.